In the drawer's overlay scene, several callers reach for pieces the scene never provides. The calendar's week buttons (modes 3/4) need a week condition dialog to act on, but the drawer only has a plain, hidden popup layer. The decor buttons and the decor info dialog look up the decor change screen under different names and expect a shade to show beneath the info dialog. Those paths should work: the week buttons open their dialog, decor slots rebuild and lock, and the info dialog appears over a shade.

Today `onStart` builds the dialog box and then a bare `DrawerPopup`, assigned to `controller.drawerPopup` and attached after the dialog box so it draws above it. That popup is an invisible entity with nothing to act on, so the week buttons' `performAction` has no dialog to reach. The decor code expects the decor change screen under two other names, one for rebuilding slots and one for locking them. The info dialog also expects a shade on the scene, and the scene has none. Those references probably resolve to nothing, so the features fail.

I will not rename every caller. I will keep `decorChangeScreen` and, in the constructor, set the two extra fields to that same instance, so they can never point at different panels. The controller now types `drawerPopup` as `WeekConditionDialog` and adds `actionPanel`. I will create one `WeekConditionDialog` and assign it to both, keeping it attached after the dialog box so it still draws above it. The shade reuses `DrawerPopup`, which starts invisible and can now be shown. I attach it before the dialog box so it draws underneath. Its shading art is lost, so showing it only makes it visible.

In `onStop`, the existing teardown disposes `drawerPopup` and nulls it. I also need to null `actionPanel` so no stale alias survives. The shade hangs directly on `controller.overlay`, so I detach it, dispose it and null it.

A test should check that after `onStart`, `drawerPopup` and `actionPanel` are the same object. It should check the overlay's child order: shade, then dialog box, then the week dialog. It should also check that the shade starts hidden, and that `onStop` leaves both aliases and the shade null, with the shade detached.